The file list adapter's documentation says a null entry in its list is drawn as the progress row. Its constructor only accepts a list of non-null file items, so callers cannot pass a list that holds that null placeholder. The adapter should accept such lists so the progress row can actually be shown.

FilesListAdapter types arrayList as ArrayList<LocationFileListItem>. That conflicts with its own contract: onBindViewHolder checks arrayList[position] != null, and a null entry is meant to become the progress row. Under that type the null check is dead as far as the compiler is concerned, and a caller holding an ArrayList<LocationFileListItem?> cannot hand it over, because Kotlin's ArrayList is invariant. I am widening the parameter to ArrayList<out LocationFileListItem?>. Making it use-site covariant means both nullable and non-null lists are accepted. The adapter only reads from the list here, so giving up writes through this reference is probably fine, though I still need to check whether anything adds to it through arrayList.

Once elements are nullable, the setBinding call needs a non-null value. A smart cast does not carry across a second index read, so I use !!, which is covered by the null check just above it. The sibling adapters, FieldsListAdapter and SatelliteAdapter, get the same widening, and the callers' lists become nullable too. A test should bind a list with a trailing null and confirm it produces the progress row without crashing.